The Publisher class, which routes chat events to listeners and onto a Handler, uses single-letter and numbered parameter and local names such as n, i, i2 and obtain. A reader cannot tell that n is an event id, that i is a listener, or which listener a loop variable holds. The names should say what each value is, so that the subscription, unsubscription, publishing and de-duplication logic can be read and reviewed without tracing each call. Behaviour, public signatures and types must stay exactly as they are, because other classes call these methods.

Publisher keeps a map from an int key to a list of weak references to ChatEventListener, guarded by _sLock. subscribe adds a weak reference, creating the list when the key is missing. unsubscribe walks the list from the end, purging cleared references and removing only the last match, and drops the key when the list empties. publish, in three overloads, goes through pumpMessage, which returns false when no _sHandler is set. Otherwise it calls sendMessage. That method is synchronized on the class monitor, not _sLock, and it rejects a message identical to _sLast. The trouble is not behaviour but legibility. The int is called n everywhere, the listener is i, the element read back in unsubscribe is i2, and the Message is obtain. That last name reads as a verb and hides the fact that it is the thing being sent and remembered.

The int ends up as Message.what in sendMessage. It is also the key in _sHandlers. So eventId is the honest name for it in every method: subscribe, unsubscribe, all publish overloads, notifyHandlers, pumpMessage and sendMessage. The listener argument becomes listener. In the unsubscribe loop, the value dereferenced from the weak reference becomes registered, which makes the identity comparison registered == listener read as what it is. The obtained Message becomes message. I keep j as the index because it is a plain counter, and renaming it gains nothing.

I could also have reworked the code while I am here. The containsKey-then-get pattern in subscribe could use a single lookup, and the list.size() == 0 check could use isEmpty. I leave both alone. The task is naming only, and folding structural edits into a rename makes the review harder and risks subtle changes. For the same reason I do not touch the two different locks, the reverse iteration, or the "only the last matching registration is removed" rule. The existing comments already describe these, and they stay true under the new names.

Parameter names are not part of a Java method signature, so callers are unaffected as long as types and order stay the same. I keep each method's parameter types and order as they are and keep the overload set identical. The comparison in sendMessage still checks what, arg1, arg2 and reference equality on obj against _sLast. _sLast is still set only when _sHandler.sendMessage returns true. I have to make sure every use of n inside each method body is renamed. A missed one would simply fail to compile rather than change behaviour, because the methods have no other variable named n.

Elsewhere, the listener in SocketChatEngine receives onEvent arguments also named n and n2, so I plan a matching cleanup there. I will call them eventCode, arg2 and obj, and keep the comment that only the event code reaches miniatureCache.handleEvent. Its upload loop and file path code have similar opaque locals, which I will rename in the same spirit. I still need to look at the ChatEventListener interface itself, to see whether its declared parameter names should be brought in line.

No new test is strictly required because nothing observable changes, but the existing behaviour is worth pinning down. Tests should check three things. Subscribing then unsubscribing the same listener empties and removes the key. A duplicate listener registered twice is removed one at a time. A repeated identical publish is rejected until the last message is cleared, while pumpMessage without a handler returns false.